The article page web client still takes the old issue model and calls settings and container APIs under their old names, so it no longer fits the article screens that now build on the article page screen and pass the newer issue type. I want it to accept that issue type, read the format version and the ads setting through their current accessors, and report page-load completion and image-open taps through the container's current callbacks. Ad display, the version-gated gallery button and the image-link handling should keep working as before.

Today NewArticlePageWebClient takes an Issue and reads issue.cciObjectsJsonVersion to decide whether to call showImageGalleryOverlayButton. It only makes that call when the version is 8.0 or higher. In onPageFinished it strips the FullscreenBtn element and then picks displayAds or destroyAds from CCISettingsManager.cciEmbedKitSettings!!.isEnableAds. Next it sets pageFinished, and only after that does it call the container's onFinishLoadingArticleComponent. When InternalURLHandler.isCciOpenImageUrl matches a "cci" scheme, "openimage" host link, it calls requestStartingFullScreen and consumes the URL. The callers now work with Issue2 from app.article, so the client's types and member names no longer line up.

The narrow fix is to retype the primary and secondary constructors to Issue2 and change each access to its current name: issue.formatVersion for the version gate, and CCISettingsManager.INSTANCE.getCCIEmbedKitSettings().enableAds for the ads switch. I could keep an overload that still takes the old Issue and converts it. That would leave two models flowing through the page code, though, and the screens that create this client now hold Issue2 anyway. The comparison stays at 8.0 inclusive, so a format version of 7.5 still skips the gallery button.

For the container, I route page-load completion to onArticleDetached and the open-image tap to onArticleSelected. The names do not obviously match what the client means, "page finished" and "open this image fullscreen". Before I rely on them, I need to check what ArticleViewComponentContainer's implementations do in those methods. The ordering has to stay: pageFinished is set before the container callback, so tracking triggered from that callback sees a finished page. The null checks on the container also stay, because the two-argument constructor passes null and then neither callback fires. The comment about the embed kit settings throwing when null was written for the old !! access. Whether the new getter can still fail that way needs a look, and the comment may need rewording.

A test should load a page with a stub container and check three things. First, pageFinished is already true when the completion callback runs. Second, the gallery script runs at exactly 8.0 and not at 7.5. Third, ads are displayed or destroyed according to the setting. A "cci://openimage" request should reach the container's selection callback and return true. Any other URL should return false, and the null-container path should not crash.